Every job test class repeats the same stub server plumbing. Each one reserves a port in a @BeforeClass method, starts the server and activates the terminal in @Before, and stops it in @After. The copies drift and clutter the tests. I want each test class to declare its server once, with activation as an option, and have setup and teardown happen automatically, so the tests read only as their scenarios.

Today InboxJobTest keeps a StubServer field. It calls JobTestSupport.reservePort() in a static @BeforeClass, then JobTestSupport.startServer() and JobTestSupport.activate() in @Before, and JobTestSupport.stopServer(server) in @After. The other job tests repeat this block nearly word for word. A JUnit rule can hold this lifecycle in one place. I am making JobTestSupport.Server a single static field annotated both @ClassRule and @Rule. The class-rule side can reserve the port once. The per-test side can start the server, activate the terminal when the constructor flag is true, and stop it afterwards. Doing it this way keeps the per-class and per-test split the tests already use.

Ordering is the edge case. In InboxJobTest, the interactor state is set in @Before, after activation, and rules run before @Before, so that order holds. PushSettingJobTest grants a permission and sets ANDROID_ID before calling activate(), so it has to pass false and keep its own activate() call. InboxJobTest's @After still calls resetClickGuard. Every existing job test should still pass unchanged in behaviour.